The comment dialog and the message dialog in DialogHelper call an unclearly named blank-text check and the old user-id accessor, so this file no longer fits the rest of the app's screens. They should use the same checks and current-user lookup as the feedback, suggestion and event screens, and the project should build.

Right now the comment dialog's click handler decides whether to accept the text through `org.apache.commons.a.a_2.a`. The name is unclear, and the other fragments are moving off it. If the text passes, the handler dismisses the dialog and passes the text to `listener.onTextEntered`. If not, it shows a toast and keeps the dialog open. The message dialog builds its bold span from `LeapApplication.getInstance().getUserId()`. FeedbackFragment, SuggestFragment and UpcomingEventFragment now call `getCurrentUserId()`, and FeedbackFragment and SuggestFragment call `StringUtils.isBlank`, so this file probably won't compile alongside them unless it matches.

I'll switch the check to `org.apache.commons.lang3.StringUtils.isBlank` and the lookup to `getCurrentUserId()`. That keeps one idiom across all screens, and I won't add a local helper. The toast-versus-dismiss branching stays as it is. `isBlank` treats whitespace-only input as blank, so spaces alone should keep the dialog open. A test should confirm that case, and also that non-blank text dismisses the dialog and reaches the listener unchanged.